The avatar frame dialog manager no longer matches the current APIs of the avatar frame user handler and the send-failure helper, so it does not build. It needs to build again, with sending an avatar frame, showing the list preview and handling send failures all working as before.

Right now the dialog manager reads the chosen user from `userHandler.selectedUser` in two places. One is the send button's `unifiedClick`, which passes the user to `sendAvatarFrame`. The other is `updateListView`, which takes `avatarUrl` from that user for the adapter. The failure branch calls `onSendAvatarFrameFail` as an extension on `activity`. Those call shapes probably no longer fit: the handler now exposes the selected user through `getSelectedUser()`, and the failure helper takes the activity as its first argument. I could bring back a property or an extension just to keep these call sites unchanged. I'd rather match the APIs as they are now, so there is only one way to reach each of them.

The handler's `setUser` also switches to reading `isAllInRoom` as a property, so that file is being aligned too. I still need to check other callers of these APIs. Behaviour should not change: the failure callback still dismisses the dialog, and a missing `selectedAvatarFrame` still returns early. A test should check that send passes the selected user, that the adapter gets that user's avatar URL, and that a failure dismisses the dialog.